The renew screen's adapter and activity still use names that don't match what they hold. The checkbox field is called cbBuy, the lookup method getProduct returns a RenewItem, and the check listener is myCheckChangList. The activity uses exhiitem for its list and result for the comma-joined selection. There are also open and namevalue1, and inside the response handler result names something unrelated to the selection. Please rename these so the code reads plainly. Behaviour must not change.

In the adapter, getView looks up the row's item through getProduct(position). It then finds the check box into the public static field cbBuy, attaches myCheckChangList, sets the tag to the position, and only then calls setChecked(m.box). The listener writes isChecked back through getProduct(tag).box. None of these names fits a list of RenewItem rows. cbBuy and getProduct read like a shopping cart, and myCheckChangList is hard to read. I'll rename them to checkBox, getRenewItem and checkChangeListener.

The order of listener, then tag, then setChecked stays exactly as it is. The comment explains why: on a recycled row a stale tag would write the check state into another item. cbBuy is public static, so other code could reference it. I still need to search the project for any outside use before renaming it.

In the activity, exhiitem becomes renewitem. The submit field result becomes selection, because the response handler also has a local named result holding the server reply. The two are easy to confuse. The JSON object open becomes json, and namevalue1 becomes namevalue, since it lives in its own method. The "name" POST parameter, the leading-comma format and the "result=" log text stay the same, so the server sees identical data. The test that reads screen.result has to read screen.selection instead, and it should still expect ",Arun Gupta,Lata Gupta" after checking the rows and submitting.